The pixel-info dialog picks its unit conversion by comparing the destination unit's ID against the bare literals 0, 1 and 2. A reader cannot tell which unit each number stands for, and the comparisons would break silently if the IDs were ever renumbered. The branches should name the unit they handle, and behaviour should stay exactly the same.

In the value-formatting code, the if-test on unitDest.getID() == 0 handles the percentage. It shows the value as a share of the pixel total, using iLastX/iLastY, together with its 0..255 value. After that, a switch keeps valueFrom unchanged for ID 1 and multiplies it by imageResult.getToJyPerSteradFactor() for ID 2. Any other ID leaves ret at 0. The only link from each number to its meaning is the comment, so I will compare against Unit.UNIT_PERCENT_ID, Unit.UNIT_ELECT_PER_PIXEL_ID and Unit.UNIT_JY_PER_STERAD_ID, and reword the comment to talk about units rather than numbers.

Using them as case labels in the switch means they must be compile-time constants (static final primitives), so I need to check how Unit declares them. A getter or an enum would not compile in a case label. The fall-through stays the same: an unknown ID still leaves ret at 0, and the zero-total NaN/Infinity behaviour of the percentage path does not change. A test should check that each of the three units gives the same formatted output as before, and that an unknown ID still yields 0. This goes with the small cleanups elsewhere, such as dropping redundant casts and parentheses.